The nearby-people screen starts a repeating location-polling timer while it loads. When the screen closes, either through the user leaving or the no-fix timeout path, that timer keeps firing and polling the location in the background. Leaving the screen should stop all polling.

Right now the activity schedules a TimerTask on `timer` that ticks every 10000 ms after a 1000 ms delay and checks `mlocation`. The comment above it says count reaches 10000 on the second tick, and with no fix by then NearFriend_NULL closes the screen. Nothing cancels the timer on that path. `onDestroy` clears `mlist`, dismisses SimpleHUD and handles `mylocationlistener`, but it never touches `timer`. So the ticks outlive the activity and keep polling a dead screen, and the task probably keeps the activity reachable too.

The simplest fix that covers every exit path is to cancel the timer in `onDestroy`, guarded by a null check. I could cancel it inside the task's timeout branch, but that misses the user pressing back. Cancelling a Timer that is already cancelled is harmless, so doing it once here is enough. The comment should change to say the timer is cancelled on destroy. A test should finish the activity and check that no further ticks touch `mlocation`.